Nearly every channel test class (Haima, Sohu, Youku, Wandoujia, Letv, QQ) and GameActivityTest carries its own copy of the same "init the SDK and require it to report 1" steps, and SdkTestBase.initAndLogin repeats them as well. I want one shared step that tests call instead, so that the init expectation lives in one place and adding a new channel test doesn't mean copying it again.

Right now SDkHaimaChannelTest has a private init() that builds a Calls, calls GameSDK.init with initData("haima"), and asserts that the first reported code is 1. The pay, exit and logout tests call it before they do anything else. The Sohu, Youku, Wandoujia, Letv and QQ classes each hold the same helper, differing only in where the Bundle comes from. GameActivityTest inlines the steps, and SdkTestBase.initAndLogin has them at its start. The copies can drift apart, so I'd rather pull them up into the base class as a protected method that takes the Bundle. I could leave a no-arg init() in each subclass that forwards to it, but that keeps per-class boilerplate, and QQ's init(String label) shows the wrappers don't line up anyway.

In SdkTestBase I extract assertInit(Bundle) and have initAndLogin call it, keeping its documented contract. Each test class then drops its private helper and calls assertInit with its own data: initData("haima"), data(), data("qq") and so on. GameActivityTest does the same. The behaviour should stay identical: await for one call, then check that codes.get(0) equals 1. The existing tests passing unchanged is the thing to check.